The Weixin fan detail model shows the wrong subscribe time. Its subscribeTime is built from the fan's id value rather than from the subscription timestamp the server sends. Fan detail screens should show when the fan actually subscribed.

In the JSON parsing of TXWeixinFansDetailModel, mode.id is read with JsonUtils2.getLong from the "id" key. Then mode.subscribeTime is built as a DateFormatter from another getLong on that same "id" key, and the comment even says the value equals the id. So any date shown for the subscription is just the numeric id read as a time, which is meaningless. The fix is to read the "subscribeTime" key instead, keeping 0 as the default. That matches how the other fields are read by their own names, such as "openId", "nick" and "remark". I'm assuming the server sends that key under that exact name and in the unit DateFormatter expects. That still needs checking against the API or a sample response.

The edge case is a response without "subscribeTime": the default gives DateFormatter(0), so the display for 0 probably deserves a look. I'll update the comment too. A test should parse JSON whose "id" and "subscribeTime" differ and assert that subscribeTime reflects the timestamp, not the id.